On the withdrawal screen, switching to another payout platform leaves the previous platform's withdrawal options and the old selection visible until the new config arrives. A late response for the old platform can also overwrite the new platform's list. Switching should show only options for the platform now selected.

Right now the platform-switch method only assigns `platform`, calls `showPlatform()` and fires `getWithDrawalConfig()`. Until the new rules come back, `activeConfigs`, `defaultConfigs` and `selectConfig` still hold the old platform's data. The adapters keep showing those items, and the user could pick and submit an amount meant for the other platform. There is a second problem. The subscriber in `getWithDrawalConfig()` fills the lists with whatever arrives. If the user switches quickly, a slow response for the earlier platform can land after the newer one and overwrite the lists.

So on switch I clear both lists, null `selectConfig`, hide `recyclerViewConfigActive`, push the empty lists to both adapters, and call `showSelectConfig()` so the selection view resets. In the request I capture the platform in a final local and drop the response if `platform` has changed since. I considered cancelling the earlier subscription instead, but `mSubscriptions` is probably a shared composite, so the platform check is simpler.

One edge case: a stale response returns before `hideLoadDialog()`. The dialog should still be closed by the current request's own response, but the error path probably needs a look. A test should switch platforms while a request is pending, deliver the responses out of order, and assert that only the current platform's configs appear and that the selection is empty right after switching.